In the race relations panel, the text of a diplomatic proposal can end up wrapped far narrower than the window once it is shown, because it was wrapped before the window had any width. Appended diplomatic messages also default to red, which reads as an error. They should default to the usual white message colour.

The label's getMaxWidth override returns the parent viewport's width, less the parent's insets, but never less than super.getMaxWidth(). Before the window is laid out, the viewport exists but its width is zero or below. The method then falls back to super.getMaxWidth(), and the text gets wrapped at that width. The html view seems to keep the narrower width it was once wrapped at, so the text stays cramped even after the viewport grows. I'll return Integer.MAX_VALUE while the viewport width is not positive, which leaves the text unwrapped until real layout happens. Keeping the super value as a floor would not help, because that floor is exactly what locks the narrow layout in. A short comment should explain why.

In addDiplomaticMsgToProposalText, a null colour becomes "red". I'll make it "white" and update the javadoc to match. The replace-rather-than-append rule stays the same. A test should check that an unlaid-out viewport yields an unbounded max width, and that a null colour produces white.